In ScaleTransition, the names do not say what the values are. The field `activeId` holds the pointer that started the press, but it reads like a node or layer id and sits next to `targetId`. The `layerId` parameter of `createNode` is really the canvas the node is added to. I want names that match what each value means, so nobody mixes pointer ids with node ids, and behaviour should stay exactly the same.

Right now `createNode` takes a `layerId` and hands it to `PictureManager.addNodeWithDefaults` as the container for the new node. It then stores the returned node id in `targetId`. The touch handler writes the incoming `pointerId` into `activeId` on press. On release it compares `activeId` against the releasing pointer, either for actions 14 or 32 in one branch or through the other branch. When they match it runs the 50 ms scale back from 1.1 to 1.0 and resets `activeId` to -1. So `activeId` is purely a pointer identity, and calling it "active id" next to `targetId` invites confusion. Nearby code in RewardEffect and NodeTree uses ids like `parentId` and `layerId` loosely, and I'm aligning those names too. The value passed here is used as a canvas, so `canvasId` fits. I'm renaming rather than restructuring because the logic is correct and only the names mislead.

The field is public, so I should search for any outside reads or writes of `activeId` on ScaleTransition and update them. Renaming the parameter doesn't affect callers in Java. The -1 sentinel and every comparison stay as they are. A test should check that a press from one pointer followed by a release from a different pointer does not start the shrink animation. It should also check that a release from the same pointer does start it and leaves `activePointerId` at -1.